The tone-handling LiveData class is hard to read and review. Its demo-trigger logic checks and passes the bare numbers 2, 3 and 4 to mean light show, selfie cam and trivia, so a reader has to guess what each mode is. It is also full of explicit casts that add nothing: null arguments, the trigger-source list and similar spots. The same cast noise appears in a few other classes. I want this cleaned up so that mode checks read by name and pointless casts are gone, with no change in behaviour. That makes later work on demo triggers less error-prone.

Right now the demo-trigger path in ToneLiveData branches on the raw `mode` integer. The nested checks return early unless the mode is 2, 3 or 4. The routine that loads fallback strings calls `registerDemoTrigger` with those literals, each paired with the light-show, selfie-cam or trivia string resource. Nothing in the class says what the numbers mean. The only clue is the resource names next to them. A reader has to hold that mapping in their head, and a typo in one literal would go unnoticed.

The screen types already have names in the app's fragment management. I plan to use `CUEFragmentManager.TYPE_LIGHT_SHOW`, `TYPE_SELFIE_CAM` and `TYPE_TRIVIA` in place of the literals. Before I do, I need to check that those constants really hold 2, 3 and 4. If any differs, the swap would quietly change which demo triggers get registered and which modes fall through to the early return. I am choosing existing shared constants over private ones in this class on purpose. The mode value comes from the same place that decides which fragment is shown, so one definition should own it. This needs only a new import. The mode 0 used in `processTriggerFromLightShow` and the manual-tone path is different. The comment there explains that it is chosen so the full resolution runs, so I leave it as a literal.

The second part is cast cleanup. `registerDemoTrigger(mode, nextTrigger, (String) null)` and `resolveTone(event, (TriggerSource) null)` carry casts on null. The array passed to `CollectionsKt.listOf` casts each source to `TriggerSource`, even though the element type of the array initializer already does that. Dropping these casts is only harmless if there is no overload that a bare `null` would make ambiguous. So I need to confirm that `registerDemoTrigger` and `resolveTone` each have a single signature of that arity. If either is overloaded, the cast has to stay or the call becomes ambiguous. For the array, each of `ToneTriggerSource`, `ExternalTriggerSource` and `UnrecordedTriggerSource` must actually implement `TriggerSource`. Otherwise the initializer stops compiling, which would at least be caught at once.

The same pattern shows up elsewhere, and I'll clean it in the same pass so the style stays consistent. In CueDataFragment, the `(CUEDataViewModel)` cast on `ViewModelProviders.of(...).get(CUEDataViewModel.class)` is redundant because `get` is generic over the class argument. In CacheUtils, several `return (Set) urls;` statements can return `urls` directly. That holds as long as the local is declared with a type assignable to the method's return type, which I need to confirm in each method.

The logic stays the same everywhere. The early-return structure, the null-tone and null-`nextTrigger` branches, the `CUETone.fromLightShow` conversion and the observer lambda all keep their current shape. The only risk is a constant whose value is not what the literal was. That is why the constant check comes first.

For tests, I want to pin down the mapping itself. When demo triggers are loaded, modes equal to the light-show, selfie-cam and trivia constants should each get a registered trigger. The guard should return without doing anything for any other mode value. For any mode with a null tone and a non-null next trigger, the trigger should be registered with a null fallback. If the constants ever drift from what the demo logic expects, these tests would catch it instead of a silent misregistration.